The log viewer's device buffering code is hard to read and maintain because the library types it depends on have meaningless short names like na, ber, bes, amo and arn. Someone reading DeviceData cannot tell which type is the chart definition, which is a trace, which is device metadata, or which is the growable buffer of doubles. The same types show up in the custom log viewer presenter, the hebilog content loader and the array-list registry. Give these library types descriptive names everywhere they are used, without changing how logs are read, buffered or charted.

DeviceData buffers one device's computed trace values while a log is read. It holds a time buffer, a list of XML chart definitions, and a map from each expression string to a bhx that pairs a function with a buffer. It also holds an info object that absorbs device metadata entries. The constructor walks every chart and every trace and creates one buffer per distinct expression, including the X-axis expression when a chart has one. Later it builds DataSet lists per chart, and toArrayAndReset converts a buffer to a double array and resets it in a finally block. None of this behaviour is at issue. The problem is that the types involved are called na, ber, bes, amo and arn, so a reader has to hold a private glossary in their head.

From how they are used, I can tell what they are. na is built with an initial capacity, gets trimToSize, has a length field ag and has a conversion method a_2, so it is a series of doubles. I'll call it DataSeries. ber has getTraces and getAxisX, so it is XmlChart. bes has getValue and getFunc, so it is XmlTrace. amo has getFamily and getName and represents one device's reported state, so it is DeviceState. arn is the local container that accepts those entries through a, so it is SimpleInfo. In the presenter, adk is a factory that opens a file into an adm reader used in try-with-resources, so they become LogReaderFactory and LogReplayer. bel is what getFunc returns, so it is FeedbackValueFunction. beo is the injected custom chart directory, so it is ChartDirectoryManager. bhw is the listener shared by the device and chart selectors, so it is ChartSelectionListener.

I could add wrapper classes or type aliases in the viewer package instead. Java has no aliases, though, and wrappers would add a layer and copies for no gain. Renaming the library classes themselves keeps a single name per concept. Method names such as a, a_2 and the field ag stay as they are for now. Renaming members is a larger and riskier sweep, and I'd rather keep this change limited to type names so it is mechanical to review.

Every reference has to move together or the build breaks. That covers imports, field and parameter types, constructor calls like new DataSeries(minSize), generic arguments such as List<XmlChart>, method references like XmlTrace::getFunc and DeviceState::getName, and array constructors like DeviceState[]::new. DeviceData's public constructor signature and getInfo/addInfo change type, so their callers in the presenter and the hebilog analysis code need updating too. TDoubleArrayListRegistry's static helpers and EMPTY array switch to DataSeries. The library classes themselves are renamed elsewhere. I still need to search the rest of the project for leftover references to the old names, including reflection or string-based lookups, which the compiler would not catch.

There are no real edge cases in logic, because no control flow changes. Duplicate-expression sharing, the null X-axis fallback to timeArray, and the reset-in-finally all remain exactly as they are. The one risk is a name collision, for example an existing DataSeries or XmlChart type elsewhere on the classpath shadowing or clashing on import. I should check that before committing to these names.

For tests, the compiler does most of the work. Beyond that, a test should confirm that a DeviceData built with two charts sharing a trace expression ends up with a single buffer for it. It should also check that toArrayAndReset empties the series even when conversion throws. Loading a sample hebilog through the presenter path should still produce the same per-chart DataSet counts as before.